The zodiac sign sheet's "daily" and "about" rows still drive their interstitial flow through the in-house adsdk wrapper. That flow should run on Google Mobile Ads instead, with the same behaviour as today: the ad is tried first, and when it closes or fails to load, the right zodiac screen opens.

Right now DailyZodiacAdCallback extends adsdk's RefreshableAd and holds an AdRequestManager. DailyZodiacClickListener builds that manager, registers the callback with setCallback and calls load. Its javadoc says a close or a failure opens ZodiacDailyActivity for pos. I'm moving to Google's InterstitialAd, so the callback has to extend AdListener and keep an InterstitialAd instead. Its constructor changes to match. I'm leaving the field name adRequestManager alone so the callback bodies and their call sites need no further edits.

The overridden methods, probably onAdClosed and onAdFailedToLoad, still need a look. They must match AdListener's signatures, or they won't override and navigation will silently stop. AboutZodiacAdCallback and both click listeners need the same switch. That includes setAdListener/loadAd, builder.addTestDevice, and the isActive flag on the banner settings. A test should pin down that both a close and a load failure open the expected activity for the tapped position.